The fill-rectangle branch of RangeOffsetMapper returns the project's own unit and clamp helpers, not the Kotlin standard library ones. Other callers are moving to the standard library, so this branch must follow for shared code to see one consistent unit result.

When RangeOffsetMapper gets a kind other than 0 or 1, it reads the thunk's alpha and clamps it to 0..1 with Clamp.clamp. It then calls DrawingScope.fillRect with fallbackOffset and that alpha, and returns UnitResult.INSTANCE. Sibling classes such as TileLookupFunction and DispatchLambda are switching to RangesKt.coerceIn and Unit.INSTANCE. Anything that compares the result against Kotlin's Unit will probably see this branch as different until it switches too.

I will swap in RangesKt.coerceIn with the same bounds 0.0F and 1.0F, return Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.ranges.RangesKt. The clamp has the same meaning, so 1.3 still draws at 1.0, and the fillRect arguments, including 118, stay as they are. Whether Clamp and UnitResult still have other callers needs a look before anyone removes them. A test should confirm that alpha values above 1 and below 0 are clamped, and that this branch returns Kotlin's Unit.